The view models still expose their LiveData through Java-style getter methods such as getOrderDetailLiveData(), getCancelOrderLiveData() and getWxPayLiveData(). Kotlin callers have to invoke these as functions instead of reading them as properties. The wanted outcome is that the confirm-order screen, and the other screens that observe view model data, read the LiveData as Kotlin properties (orderDetailLiveData, cancelOrderLiveData and so on). Their observation behaviour must stay exactly the same. This keeps the callers idiomatic and consistent with the view models' Kotlin API.

Today the confirm-order activity wires up five observers in initLiveData. They cover the order detail, order cancellation, WeChat pay, Alipay and the WeChat pay state, and each is reached through a get…LiveData() method call on ConfirmOrderViewModel. The callbacks do the real work: they dismiss the loading view, check code == 0, finish the activity or start a payment. None of that needs to change. The only issue is how the LiveData is reached, because the view model side is probably moving to plain Kotlin properties. After that, the old getter calls either fail to compile or read awkwardly.

So I switch each call to property access: orderDetailLiveData, cancelOrderLiveData, wxPayLiveData, alipayLiveData and wxPayStateLiveData. I keep mObserve and the observer bodies as they are. I could instead keep explicit getter functions in the view model to limit the churn, but that leaves a Java-style surface nobody needs. Property access matches what Kotlin callers expect, and each call site needs only a one-token change. I should check that the property names in ConfirmOrderViewModel match exactly and that each exposes the same entity type the observers expect.

The same rename runs across other callers. AvatarModifyActivity, MineCourseFragment, MineFollowFragment and SearchResultFragment all move to property access. SearchResultFragment's adapter listeners become property assignments. MineCourseFragment's adapter now gets setNewInstance instead of a data assignment. Any remaining callers of the old getters elsewhere still need a search. A test should confirm that each observer still fires once per emission and that the code == 0 branches behave as before.